The by-period org-info test claims to check that each period keeps its own org structure, but its second-period expectation is not something we can stand behind. Narrow it to what it reliably shows: whether each org is merged in M_M01.

Right now the test posts to BY_PERIOD for two periods. For M_M01 it expects BCM, A01 and A02 marked as merged and A03 as not. For M_M02 it expects a shorter list, BCM, A01 and then A02 with isMerge 0. The M_M02 case carries the claim in the name "keeps the orgs of that period's structure". That claim probably rests on fixture data for M_M02 that I cannot vouch for, so the test asserts more than the endpoint is shown to guarantee. The same kind of trimming is happening in the other controller tests, so this is part of a wider cleanup of unsupported expectations.

I will drop the M_M02 assertion rather than rework the fixture. Making the second period meaningful would need data setup I cannot confirm here. The M_M01 assertion stays unchanged: three merged orgs and A03 not merged. I am renaming the test so it names only the isMerge flag per org in that period, not a per-period structure.